When the approval-process editor reloads after a branch is deleted, the branch panes from the earlier load stay behind alongside the new ones. The screen should hold only one pane per branch of the current load, with exactly one of them shown.

On every load, NewApprovalProcessDetailActivity opens a transaction on the support fragment manager and adds one pane per entry in fragmentList, showing only the one at the current position. Nothing takes away the panes an earlier load added, so after a delete and reload the manager holds old and new panes together. I plan to remove every existing ApprovalProcessDetailActivity fragment inside that same transaction before adding the new ones. Despite its name, that class is the branch pane. Doing it in one transaction avoids a frame where no branch is shown. Matching on the type should leave any unrelated fragments alone. Clearing fragmentList alone would not help, because the manager keeps its own references.

While I am in the delete handler, I also want to move the `location = 0` reset into the branch that actually sends the delete. Right now, trying to delete the default process shows the toast and still throws away the selection. The field comment needs to match this. The test should run executePendingTransactions after the reload to two branches, then check that exactly two fragments exist and exactly one is not hidden.